When the HTTP debug switch is on and a debug API base URL is set, requests go to the debug server. The interceptor still reads the CSRF cookie for the production API URL and sends a Referer built from the production origin. As a result, requests to the debug backend fail the CSRF check. Both the token and the Referer should follow the debug base URL whenever it is active.

In BayInterceptor, getCsrfToken asks PersistentCookieStore for the cookies stored under SBClient.BASE_API_URL, whatever host the request targets. The static referer() also builds the scheme and authority from that same constant. With HttpDebugUtil switched on, the app talks to another base URL. The cookie for that host is never found, so the token comes back empty, and the Referer names the wrong origin. The server's CSRF Referer check then cannot match. The fix is to resolve the effective base URL in one place and use it for both lookups. If HttpDebugUtil.isOn(context) is true and HttpDebugUtil.getApiBaseUrl(context) returns a non-empty string, that value wins. Otherwise it falls back to SBClient.BASE_API_URL.

I keep the fallback because the switch may be on with no URL set yet. Resolving the URL needs mContext, so referer() stops being static, and I should check whether any static callers rely on it. I am not changing the lookup to key off the request's own host, which would be a larger behavioural change.

Tests should cover three cases. With the switch off, the token and Referer come from the production URL. With the switch on and an empty debug URL, they also come from production. With the switch on and a debug URL set, both use the debug origin, including a non-default port carried in the raw authority.